The job tree in the web monitor client has two bugs. Tree lines do not render in the angled style that is requested. When a state node or an alias is selected, the previously chosen job type stays in effect, so the wrong filter is used. Selecting a state should take its parent job type, and selecting an alias should clear the job type.

The constructor sets the client property "Jtree.lineStyle". Swing looks up the key "JTree.lineStyle" with a capital T, so the property is probably ignored and the angled lines never show. Fixing the key's case is the whole fix there.

In the selection handler, the vector from getTreeVector is leaf-first. A size of 1 means an alias, 2 a job type and 3 a state, as in [RUNNING, ALL, "Alias [someuser]"]. Today selected_JobType is assigned only when the size is 2, so it keeps an old value otherwise. selected_State, by contrast, is already set or reset on every selection. I make the job type follow the same pattern. At size 3 it takes elementAt(1), the parent job type of the chosen state. At any size other than 2 or 3, including an alias at size 1, it becomes null. Whatever reads selected_JobType later probably needs a look to confirm it handles null. A test should select a job type, then a state under a different job type, then an alias, and check that the job type becomes the state's parent and then null.